Our Timber calls pass raw numbers like 6 and 3 as the log priority. A reader has to remember that 6 means error and 3 means debug. Every such call should state its level by name, so a wrong priority is easy to spot. Logging behaviour must not change.

In AppointmentFilesFragment, the doc-lookup fallback tries the key with a leading slash. When that also misses, it calls Timber.tag("AppointmentFilesFragmentViewModel").log(6, "docId not found docMap") and returns. The 6 is Android's error priority written as a bare literal. The same habit shows up in many other files: the presenters and view models, the Juniper helpers, the error consumers and the error handlers. Some of those use 3 for debug dumps of the docs map. I am swapping each literal for the matching android.util.Log constant, Log.ERROR or Log.DEBUG, and importing android.util.Log where a file lacks it.

I could instead switch to Timber's level methods, such as Timber.e. I am keeping the explicit log(priority, ...) form because it leaves each call's shape and arguments untouched. The constants equal the old numbers, so output and filtering stay the same, and no test needs to change. The main risk is a missing import. AppointmentsEventHandler in particular now refers to Log, and its import block still needs a look. A compile of every touched file will confirm the work.